When a user switches between stored accounts, the refresh timing window for the token does not follow the account. After the switch, the app either refreshes the token too early or too late, or treats a still-valid token as expired. Switching accounts should bring back the refresh and expiry window recorded for that account's own token, so token refresh behaves correctly for each account.

Right now saveToken writes the token JSON together with KEY_REFRESH_START and KEY_REFRESH_END, computed from the current time plus getRefreshIn and getExpireIn. switchAccount simply calls saveToken(user.getToken()), so those values get recomputed from "now". A stored account's token that is old, or even expired, ends up looking freshly issued. Only one global pair of timestamps exists, so another account's window cannot be recovered.

My fix is for saveToken to also store the start and end values under keys suffixed with the login, whenever there is an access token and the biz account has a non-empty login. This means reading getBizAcct earlier in the method. switchAccount then writes KEY_TOKEN directly and copies the per-login timestamps into the global keys, rather than calling saveToken. I avoid saveToken there because it would recompute the window from the current time. If an account has no stored per-login values, for instance one saved before this change, I fall back to 0, which should probably trigger an immediate refresh. That behaviour still needs a look in the refresh logic. A test should save tokens for two accounts at different times, switch between them, and assert that the global start and end values match each account's original window.